The playlist manager calls the playlist loader and builder by method and field names that the shared Playlist class no longer provides. It checks failure with isFailed, reads the playlist with createPlaylist, and passes a name field to the builder. It should match the current Playlist API so it compiles and keeps working like the other playlist managers.

The manager loads the saved file with playlistFile.load. It treats a cancelled or failed load as no playlist. Otherwise it checks the file's age against maxAgeMilliSecs and builds the playlist when the file is fresh. The logic is fine. The names are the problem. The Playlist file loader now reports failure through hasFailed and produces the playlist through readPlaylist. The other managers are moving to those names, and the builder is given the playlist's title as its second argument. Here the code still uses isFailed, createPlaylist and curPlaylist.name, so it is probably out of step with the shared class.

I will rename only these calls and field reads and keep the control flow as it is. That includes the "max age of zero or less" bypass and the negative-age STALE branch. I won't rework the freshness check to look like the sibling managers, because that would risk changing behaviour. I still need to check the rest of this file for other old names, such as state enum references or timestamp fields. A test should cover three cases: a failed load gives a null playlist, a fresh file yields a playlist with FRESH status, and a future timestamp gives STALE.